When the USB search task probes a device to find its protocol, the USB channel it opens is only closed if no protocol is identified. If a protocol is found, the probe channel stays open. If an exception is thrown during the probe, the channel also stays open. This leaks USB handles across searches and can stop later searches or other components from opening the same device. The probe channel should always be released once probing finishes, whether a device is found, not found, or the probe fails.

For each USB device, the search loop builds a UsbConfig and a UsbChannel and wraps the channel in a UsbQProtocolCommandHandler. It then calls reOpen on the channel and walks through commandIDs. For each command it sends the profile from BrasanexProfileProvider and parses the reply. On the first match it may force protocol 4 (for CommandID.F), label protocols 4 and 12 as "LINE-INT", and stop. After the loop, performDisconnect runs only in the else branch, when getProtocolId is empty. A device that is kept therefore leaves its channel open, and the comment beside that check says so outright. An exception from reOpen, sendCommand or parseCommand skips the disconnect entirely.

The channel is a local created only for this probe, and nothing here stores it on assetDeviceDao or searchData. The connection that is actually used later is probably opened elsewhere from the saved device data, though I still need to confirm that. Holding the probe channel open serves no purpose here and can block the next open of the same device.

I'll wrap everything from reOpen through the command loop in a try/finally and call performDisconnect in the finally block. Then I'll drop the disconnect from the else branch. Moving the disconnect to just after the loop would fix the success path but not the exception path, so finally is the right tool. Putting reOpen inside the try means a partly completed open still gets a disconnect attempt. I need to check that performDisconnect tolerates a channel that never fully opened, and that it doesn't throw and hide the original exception. The protocol log line, the UUID assignment and the isNotEmpty check stay after the finally and behave as before. I'll also update the comment, because it currently describes the old leak.

Tests should cover three outcomes using a mocked UsbChannel or handler: a match on F, where protocol 4, model "LINE-INT" and the device being added are all kept and the channel is disconnected once; no match, where the device is not added and the channel is disconnected once; and an exception from sendCommand, where the channel is still disconnected.